When an upload fails and the sync service schedules an automatic retry, the retried upload runs on the app's main thread rather than in the background. That risks freezing the UI or crashing on network access. Retries should do their work off the main thread, and a retry should never run alongside an upload pass that is already in progress.

Right now `retryIn` schedules a `TimerTask` that posts to `handler`. That is a field initialised with `new Handler()` when the service object is built. Android constructs services on the main thread, so the handler is tied to the main looper. Every retry therefore calls `tryAndSend` on the UI thread, and that method does the connectivity check and the upload work. The intent-driven path runs on the `IntentService` worker thread, so only retries have this problem. I could hand the retry to the service's own worker by starting a new intent, but that changes how retries are queued and counted. The simplest fix is to start a plain background `Thread` from the timer callback and drop the `Handler` field and its import entirely.

Once retries run on their own threads, `tryAndSend` can be entered from the worker thread and from a retry thread at the same moment. It also reads and writes unsynchronised state such as `busy`. So I make `tryAndSend` `synchronized` so that passes never interleave. The `busy` check in the retry runnable still sits outside the lock. A retry that reads it as false while another pass is just starting will block and then run, instead of being dropped. That is acceptable here but worth knowing. A test should check that a fired retry does not execute on the main looper, and that two concurrent calls to `tryAndSend` run one after the other.